In the icon pack click listeners, the field holding the `IconPack.IconPackInstaller` is called `callback`, but the object is not a callback: it installs and uninstalls packs. `onClick` also copies the activity into a local `self` for no reason. The names should say what the objects are, and these redundant aliases should go, so the download and remove listeners read clearly and consistently. Behaviour must not change.

DownloadPackClickListener holds an `IconPack.IconPackInstaller` in a public final field named `callback`. On the worker thread it calls `callback.install(iconPack)` and treats 1 as success. The name hides what the object is for, so I am renaming the field and the constructor parameter to `installer`. In `onClick`, a local `final ActivityIcons self = activity` is used only to pass the activity and its strings to `createYesNoDialog`. `activity` is already a final field, and inner classes can reach it directly, so the alias is redundant. I am dropping it and using `activity` everywhere, as the later `activity.runOnUiThread` call already does.

RemovePackClickListener has the same `callback` field and `self` alias. It also uses the qualified form `RemovePackClickListener.this.callback.uninstall(...)`. I am renaming it the same way so both listeners agree. Both fields are public, so any code that reads `.callback` from outside, for example wherever ActivityIcons builds these listeners, probably needs a look. Constructor calls are positional and are unaffected. This is a pure rename, so a test only needs to confirm that install and uninstall are still invoked with the same pack and that dialogs still show.